The view binder for the check list activity calls its finder through a method named just `a`, both for typed lookups and for the untyped `maskView` lookup. Nobody reading it can tell which lookup is meant, or that a missing view is an error. Its sibling binders, such as the safe-confide list, inspect list and receive-fragment binders, are moving to the descriptive finder API, and this one should match. Its inner binding class should also meet the unbinder contract the other binders follow. Every field must keep binding to the same id and type.

Right now the `BoundViews` constructor fills 23 fields on the target activity. Each one comes from a call to `finder.a`, given the source object, a numeric resource id and a description such as "field 'mFlBack'". All but one also pass the expected view class. `maskView` is the exception: it passes no class, so any `View` type is accepted. Both kinds of lookup share the name `a` and differ only in argument count. That is unclear to read, and it gives no hint that the view is required or that a type cast is checked.

The other binders in this group are being switched to the readable finder methods: `findRequiredViewAsType` for typed lookups and, by the same pattern, `findRequiredView` for untyped ones. The receive fragment's binder also moves its imports from unclear `butterknife.a` names to `butterknife.internal.Finder` and `ViewBinder`. If this binder kept calling `finder.a` once `Finder` exposes only the descriptive names, it probably would not compile. So the calls have to change together with the rest of the set.

I keep it to a straight renaming. Every call keeps its numeric id, its description string and its class argument exactly as they are. The ids here are raw integers, where some siblings use `R.id` constants. Changing them to constants is tempting, but it would be a separate change, and I would have to check each integer against the generated R class. So I leave them alone. The 22 typed lookups become `findRequiredViewAsType`. `maskView` becomes `findRequiredView` with the same three arguments. That keeps its behaviour of accepting any view type, which the existing comment above it documents, and the comment stays accurate.

`BoundViews` currently has no `unbind` method. The binding classes follow the Unbinder shape, so I add an `@Override public void unbind()` with an empty body. That satisfies the interface and does not touch the fields. Whether it should clear them on teardown is a separate question that I leave for later, not something this change decides. I should confirm that `BoundViews` really declares `Unbinder` and that `Unbinder` declares `unbind`, or the `@Override` will fail.

Outside this class, the `Finder` type must actually provide `findRequiredViewAsType` and `findRequiredView` with these parameter orders: source, id, description, plus the class for the typed form. The enclosing binder's entry method probably has to move to `bind` taking a `Finder`, as the fragment binder does. That part of this file still needs checking. I should also search the project for any remaining callers of the old single-letter names.

A test should inflate or mock a source that holds all 23 ids and check two things. First, each field is assigned the view of the declared class. Second, `maskView` accepts an arbitrary `View` subtype. It should also drop one id and check that binding fails with an error naming that field's description. Giving a wrong type for a typed field, such as an `ImageView` where a `TextView` is expected, should fail as well. Finally, calling `unbind` should complete without throwing and leave the bound fields as they were.